The base activity hooks and the status-view helper have names that do not match what they do. Subclasses override a method called unregisterEventBus (or, in the search screen, requestHotTags) to load their data. Recycler screens use dismissDialogSafely and onLoggedIn for load-more and refresh. The status layout's loading, content and error calls are also inconsistently named. Anyone writing a screen is misled. The names should say what each hook does, with no change in behaviour.

In the search screen, searchKeyword returns early on null or empty input. Otherwise it puts statusLayout into loading and sends the keyword request. The overridden requestHotTags also shows loading and sends the hot-tag request under REQUEST_HOT_TAG. onRequestSuccess calls showContent before checking iRet, and onRequestFailed calls showError for any failed request. The logic is fine. The trouble is naming: across the project, the base-class hook that starts a screen's data load is probably the one most subclasses override as unregisterEventBus. A reader cannot tell it is the "load or reload data" entry point. The status-layout API is also being moved to a field and methods that say which view they show.

My plan is a pure rename, not new wrapper methods beside the old ones. Keeping both names would leave the misleading one in use. So the hook becomes refreshData, the field becomes stateLayout, and the calls become showLoadingView, showContentView and showErrorView. Every subclass has to move together, or the @Override annotations stop compiling. That includes the recycler callbacks renamed to onLoadMore and onRefresh, and the boolean hook renamed to isImmersionEnabled. I still need to check that the base classes declare these signatures. A test should confirm that running the hook still sends the hot-tag request with loading shown. It should also confirm that content shows on success, the error view shows on failure, and empty keywords send nothing.